The transfer target screen no longer builds against the rest of the app. Its view model, navigation args and helper classes now live in the transfer.target package, and the shared UI utilities and view-model factory have moved too. The list binding names its recycler view differently, and the state observer helper has been renamed. Please bring the fragment back in line so the screen shows its list, reacts to state and search, and navigates back again.

Today the fragment imports viewModelFactory, launchSharedFlowObserver and launchStateFlowObserver from com.bravenor packages. It uses TransferTargetViewModel, TransferTargetFragmentArgs, LaunchStateObserver, ActionHandler and SearchQueryListener without imports, which probably relied on them sharing its old package. Those types now sit in transfer.target, the utilities sit under ui.util and app.ui.directions, and the state helper is called launchStateObserver. ListScreenBinding exposes the RecyclerView as list, so assigning recyclerView.adapter no longer resolves. I'm adjusting the imports, the adapter assignment and the observer call to match, and leaving the flow arguments and LaunchStateObserver wiring as they are.

The helpers take the fragment itself; ActionHandler's constructor shows this. Because they now live in a different package, a private viewModel is probably out of their reach. I could pass the view model into each helper instead, but that would mean changing every constructor and call site. Dropping private is the smaller step. Writing the companion as an empty block changes nothing in behaviour. Alongside this, UpdateItemsRunnable and ActionHandler call unclearly named methods (i0, o) that should be scrollToPosition and navigateUp. The view model needs a way to be seeded from the navigation args and to send the selected item back, and its state update goes through setState. A test should check that the list gets the adapter, that state changes reach the UI, that search filtering works, and that picking an item or support navigates up.